The writing assistant's suggestion pager no longer builds. It still refers to analytics, px-conversion and suggestion-text members that are not where it expects them. Its call that applies a suggestion also uses an argument name the controller does not accept. I want it compiling against the current tracking, utils and controller APIs. Its behaviour should not change: styled text falls back to plain text, and taps are logged as before.

Today `SuggestionsPagerAdapter` imports `AnalyticsEvents` and `logEvent` from `analytics` and `dpToPx` from `ui`. It reads `suggestion.styledText` and `suggestion.suggestionText` as properties. It calls `viewModel.applySuggestion(..., copyToClipboard = suggestionsState.showUndo)`. None of these resolve. The tracking and px helpers now live under `tracking` and `utils`. The suggestion model, probably a Java-style class, exposes `getStyledText()` and `getSuggestionText()` methods. The controller names that boolean `closeComposer`.

I'll import the tracking event type under the alias `AnalyticsEvents` so the existing call sites keep compiling without edits. Renaming every usage in the body would add churn for no gain. I'll switch `logEvent` and `dpToPx` to their new packages and use the getter calls. The fallback `ifEmpty { ... }` stays as is.

The argument rename deserves care. `showUndo` now feeds a parameter called `closeComposer`, so I still need to look at the controller and confirm that this value means what that parameter expects.

Tests should pin down two things. First, an empty styled text shows the plain suggestion text. Second, tapping use passes `showUndo` through to `applySuggestion` unchanged.